The video trim screen's preview box gets its 2:3 aspect ratio through `ErrorHandler.aspectRatio`. An error-handling helper is an odd home for a layout modifier, and it hides what the call does. The modifier should come from Compose's own layout API, with the same preview layout as today.

In `VideoTrimContentLambda` the preview box modifier is built from a `LayoutWeightElement(1.0F, true)`. That is passed through `ErrorHandler.aspectRatio` with 0.6666667F and `false`, then clipped with `CornerShapes.rounded`, and then given the scheme's background colour. The aspect-ratio step goes through a helper whose owning class has nothing to do with layout. I want to call `androidx.compose.foundation.layout.AspectRatioKt.aspectRatio` directly with the same three arguments. I'll use the fully qualified name so I don't add an import that might clash with other short names in the file.

The same cleanup is happening elsewhere. `SemanticsModifiers`, `Semantics` and `ScaffoldContentState.semantics` are moving to `SemanticsModifierKt`. `ComposeUiUtils.testTag` goes to `TestTagKt`, and `MathUtils2.scale` and `GraphicsHelpers.alpha` go to their `androidx.compose.ui.draw` homes. I still need to check whether `ErrorHandler.aspectRatio` has other callers before deciding whether it can go. It also still needs a look to confirm that it simply forwards to the Compose aspectRatio. A screenshot or layout test should pin down that the preview keeps its 2:3 ratio inside the weighted slot.